The article detail screen is built on contract and callback names borrowed from unrelated screens. It implements a "main home" view, and the like/unlike toggle reports back through generic "switch" callbacks. Anyone reading the article screen or its presenter cannot tell which screen the contract belongs to or what the callbacks handle. The same naming confusion runs through several other activities. The article screen and its presenter should use names that say what they are: an article detail page contract and callbacks for liking and unliking an article. Behaviour must stay the same.

Today ArticleDetailActivity implements MainHomeView, and ArticlePresenter is typed as BasePresenter<MainHomeView>. In the like button branch, an already-liked article calls api.unlikeArticle and subscribes a SwitchOffCallback. Otherwise it calls api.likeArticle with a SwitchCallback. Both branches first call showLoading on the presenter's view. The names say nothing about articles, so a reader has to open each callback to learn that one reports the liked state and the other the unliked state.

I'm giving the contract a name that matches its screen, ArticleDetailPageView, and giving the two observers names that match their requests, ArticleLikeCallback and ArticleUnlikeCallback. They keep the same shape. Each holds the ArticlePresenter as owner. Each hides the loading state and reports the new state through onLikeStateChanged, true for like and false for unlike, and only when the view is non-null. On error, the toast appears even when the view is gone. Renaming in place is better than adding adapters or aliases: the old names carry nothing worth keeping, and leaving both around would only add confusion.

The presenter's generic type has to follow the contract, and the activity must still implement every method the contract declares. Whatever else implements or references MainHomeView, SwitchCallback or SwitchOffCallback probably needs a look before the old types go. The similar renames in the relay, message centre, account cancellation and topic/point screens go alongside. A test should check that tapping like while already liked sends the unlike request and ends with onLikeStateChanged(false), that tapping like otherwise ends with onLikeStateChanged(true), and that an error hides loading and shows the toast.